Each WebService request creates a new HTTP client and never releases it. This leaves connections and response streams open after the background fetch finishes, whether it succeeds or fails. Every request should release its network resources once it is done, so repeated fetches do not leak connections.

Right now doInBackground builds a DefaultHttpClient inside the try block, sends the HttpGet for getUrl(), and reads the response. Any exception lands in the catch, which sets the status code to 0, and the response string may still be null there. Nothing shuts the client's connection manager down on either path. Each task therefore probably leaves its connection, and any response stream that was not fully read, to linger until garbage collection. I could add a shutdown call at the end of the try and another in the catch, but that repeats code and misses paths the catch does not cover.

A finally block is cleaner. To use it, I need to declare httpclient before the try so the finally can reach it. Calling getConnectionManager().shutdown() there closes the connection and its stream on success and on failure alike. Constructing the client outside the try should be harmless, since the exceptions the catch exists for come from the request and the read, not from building the client. Shutting the client down after the body has been read into a string does not change the result the caller gets. A test should check that a failed request still reports status 0 and that the response contents are unchanged after the client is shut down.